The voice recorder misbehaves in several ways. If stopping a recording fails, for example right after starting, the on-screen timer keeps ticking and the recorder is never let go, so the next attempt can fail too. Deleting a recording keeps the old player around, so playing a new take can reuse stale state. Saved recordings are labelled as MP3 in the media library even though they probably are not. A file handle opened during setup is never closed. Recording, stopping, deleting and replaying should each leave a clean state behind.

Today `stopRecordingPressed` calls `stopRecording()` first and only removes `updateTimerThread` from `customHandler` at the end of the try block. `recorder.stop()` can throw, for instance when stop comes almost at once after start. When it does, the exception skips the rest of the block and lands in the catch, so the timer callback is never removed and keeps updating. Inside `stopRecording` the same throw also skips `isRecording = false` and `recorder.release()`. The recorder stays held and the flag claims it is still running. I want the timer removed before anything can throw, and the stop wrapped in try/finally so the flag is cleared and the recorder released either way. I keep letting the exception propagate rather than catching it inside `stopRecording`. That way the caller's catch still skips folding `timeInMilliseconds` into `timeSwapBuff` and skips reading a duration for a take that did not stop cleanly.

`deleteRecording` only pauses `mp`. Because `playRecordingPressed` builds a player only when `mp == null`, the paused player survives deletion, and a later take probably resumes it instead of loading the new file. Releasing it and setting `mp` to null means one player per recording. I also update the comments that describe the old behaviour. Stopping the player, or checking that `isPlayingRecording` is reset on delete, still needs a look.

In the setup path, `descriptor` is opened and then only used to decide whether recording starts. The recorder writes to `recordingPath`. I close it once the path is resolved. The later check probably tests only for null, and closing does not null the variable, but I should confirm it does not read from the closed descriptor. The MIME type "audio/mpeg" looks wrong for what the recorder probably produces. I want to check the output format, then switch to "audio/mp4".

Tests should pin down four things. A throwing `recorder.stop()` must leave no timer callbacks queued, `isRecording` false and the recorder released. Delete followed by play must create a fresh `MediaPlayer`. The inserted row must carry "audio/mp4". The descriptor must end up closed.